The binding class for group-booking rows cannot receive its GroupBooking through the generic, id-based variable entry point. Code that binds rows generically, such as a shared adapter, therefore cannot populate it. It should accept its groupBooking variable that way, as the other bindings should.

ItemGroupbookingBinding extends ViewDataBinding and exposes a typed setGroupBooking. A caller that only holds a ViewDataBinding and a variable id has no way to hand it a GroupBooking. The generic id-keyed path is what reusable adapters call, so that path is the one I need to support. I'll add a setVariable(int, Object) that compares the id with BR.groupBooking, casts the value to GroupBooking and delegates to setGroupBooking, returning true. For any other id it returns false so callers can tell the variable was not taken. Delegating keeps the existing setter as the single place that stores the field and marks it dirty, rather than duplicating that logic. This needs an import of the app's BR class.

The other bindings need the same method, each keyed on its own BR id: title, openGroup, bill, viewModel, data, goods and marketing. Whether BR actually declares groupBooking, and the rest, still needs a check. A wrongly typed value will raise a ClassCastException, which is acceptable for a mismatched id. A null value reaches setGroupBooking as null. A test should show that BR.groupBooking returns true and sets the model, and that an unrelated id returns false and leaves the model unchanged.